Hash helpers are scattered across several ComposeNodes classes in different packages (compose, common, app.compose), alongside a separate hashing utility. SrsCard's hashCode should fold its double and long fields through the shared hashing helpers instead, so value types hash consistently and stop depending on a UI-side class.

Right now SrsCard.hashCode starts from state times 31. It folds stability through ComposeNodes.hashWithDouble, then difficulty the same way, then due and lastReview through nested ComposeNodes.hashWithLong calls. reps goes through Hashing.hashWithInt, and lapses is added last. So the file imports both compose.ComposeNodes and hashing.Hashing just to reach arithmetic helpers that belong in one place. I want every double and long fold to use Hashing.hashDouble and Hashing.hashLong, keeping the same argument order. That means value, accumulator, then 31 for doubles, and accumulator, 31, then value for longs. Once no ComposeNodes call is left, the compose.ComposeNodes import can go.

The order of the fields in the chain stays as it is. The Hashing helpers probably compute the same mix as the old ones, but that still needs a look. If they don't, any hashes that were stored or compared would shift. The same swap is needed in Streak, LevelInfo, BattleResult and the quiz value types. A test should check that equal SrsCards hash the same, and that changing due or stability changes the hash.